In the event report screen, voice clip playback and recording fail badly when something goes wrong. If the player or recorder can't prepare, the screen goes on as if it had worked, and this can crash it. Stopping playback to restart it also leaves the old player's resources held. Failures should end cleanly with a short toast, and player and recorder resources should always be freed.

In the playback path, when a clip is already playing I call mMediaPlayer.stop() and then set the field to null without calling release(), so the native player leaks. If prepare throws an IOException, I only log "prepare() failed" and then fall through to register the completion listener and carry on with a player that was never prepared. I want to release and null it in the catch, show "播放失败", and return early. Returning is better than guarding each later call, because nothing after prepare makes sense without a working player.

Recording has the same weakness. When prepare fails I log and leave mRecorder set, and stopRecording later calls mRecorder.stop() on a recorder that never started, which will probably throw. So in the catch I release mRecorder, null it, and toast "录音失败". Then stopRecording needs a null check that cancels timer_timeLength and returns, so no clip or duration gets saved. I should still look at whether anything else reads mRecorder, and whether timer_timeLength is always started before stopRecording runs. A test should check that a failed prepare leads to no crash on stop, no stored clip, and a stopped timer.